The delivery stop sheet, like other screens, pulls its basic UI pieces from places that don't fit them. It gets the address input, place rows, distance helper and the "pin drop" button from a trip-specific sheet component class. It gets a labelled text field from a stray inputs package and text styles from a loose theme package. Names also differ for the same idea across screens. I want these shared building blocks to live in one common UI home with consistent names, so any screen uses the same components. Everything should look and behave exactly as it does now.

Right now the order stop sheet composes its content from TripSheetComponents in app.trips.ui. It calls PinDropBanner for the action at the top and AddressField for the "Deliver to?" input, with an AddressInputHandler and a PermissionCallback. PlaceRow draws the current-location row, search results, recent places and saved places, and distanceKm computes the distance shown next to a place and on the gas supplier rows. The optional "Directions for the rider" input comes from FormFieldsKt.LabeledTextField in an inputs package, and text styles come from theme.AppTextStyles. None of these pieces is about trips. A delivery sheet reaching into a trips package for a generic text field and a list row is the smell I want to remove.

The root cause is that components grew where they were first needed. The same thing now has several names: a form field is FormTextField in one screen and LabeledTextField in another, and cards are SectionCard in one place and AppCard in another. I'm moving the generic pieces into shared app.ui.components and app.ui.theme packages. The sheet-level pieces go into a single SheetComponents class, with names that describe what the piece is rather than where it first appeared. PinDropBanner becomes ActionButton, AddressField becomes InputField, PlaceRow becomes PlaceItem, distanceKm becomes distanceTo, and LabeledTextField becomes LabeledField.

I could keep the old classes as thin forwarding wrappers so call sites don't have to change. That would leave two names for every component and keep the trip package alive as a false dependency. Since I have the whole project, I'd rather update every call site directly and have a single name.

The risk is in the details the call sites already encode, so nothing beyond the callee names should move. The composer change masks passed at each call (48 for the address input, 6 and 56 for the directions field, 3504 for the current-location row, 0 elsewhere) depend on parameter order. That means the moved functions need to keep exactly the same parameter lists and defaults, or those masks become wrong without any visible error.

A few behaviours have to survive unchanged:
- Distance stays null when there is no known location, whether that is the last known position or the delivery location. The supplier row relies on that null to fall back to its location text.
- The one-decimal "km" formatting stays as it is.
- The current-location row still appears only when no permission check is required or permission has been granted.
- The last StateUtilHolder argument still distinguishes search results (0), recent places (1) and saved places (2).
- The focus modifier built around the full-width directions field stays attached to the renamed field.

This is not a one-file job. The wallet screen moves to AppCards and FormFields. Onboarding switches from StatusBannerKt and TripStatus to StatusChips and StatusTone, takes its icons from AppIcons, and uses FormFields.LabeledField and OptionSelector. The login page moves from SectionCard to AppCards.AppCard. The AppTextStyles import changes everywhere. After that I still need to search for any remaining references to the old packages before deleting them.

For verification, the project should compile with the old packages gone. A UI test on the stop sheet should pin down that the "Deliver to?" field, the directions field, the current-location row under both permission states, and the three place lists with their distances all render as before. A unit test on distanceTo should check a known pair of coordinates against the previous result, so the rename can't hide a change in units.